The 15‑day forecast detail screen no longer builds against the project's current libraries. It still points at an annotation, a data‑binding helper and span‑text methods under short names that are unclear and do not resolve. It also imports TimeUtils and BackClickListener from packages they are not in, and reads the precipitation type through an accessor the daily model does not offer. The screen should compile again and work exactly as before. It must count rain and snow days, show the bold "N天降水" headline and the summary sentence, and inflate its layout with working view bindings.

Today the activity marks the onCreate bundle with @h0 and gets its binding by calling l_2.l(this, R.layout.activity_forecast_15_day). It builds the precipitation headline with SpanUtils.b0(...).a(...).E(30, true).a("天").a("降水").p(). When tallying days it calls model.getPrecipitationType() and compares the result to 1 for rain and 2 for snow. None of these short names match anything the project now provides. The intent of each one is plain from how it is used: a nullable annotation, a content‑view data‑binding call, and the with/append/setFontSize/create span builder. So I will map them to androidx's @Nullable and DataBindingUtil.setContentView, and to the readable SpanUtils methods. I will not add tiny wrapper classes that keep the odd names alive, because that would hide what the code really calls. The model accessor becomes getForecastType, probably the name the daily model uses for this value. The 1 means rain and 2 means snow rule, and the "anything else is neither" rule, stay as they are. TimeUtils and BackClickListener move to the packages they live in, lib.kit.util and app.weather.ui.

BaseActivity runs initData from onPostCreate, so assigning binding in onCreate still happens before initData and bindDailyForecast use it. BaseActivity.onCreate also calls setContentView when ViewInjector reports a layout id. If this activity carries a layout annotation, the content gets set twice. I need to check that. The binding class is written by hand, so I also need to confirm that DataBindingUtil's mapper returns an ActivityForecast15DayBinding for this layout. If it does not, the cast gets null and initData crashes.

A test should launch the screen and assert that binding is non‑null. It should feed fifteen days with types 1, 2 and others and check the rain, snow and total precipitation counts and the summary text. It should also confirm the headline span reads the day count followed by "天降水".